The expression entries in the list carry no data yet. They only tell the UI whether they are loading placeholders, so nothing real can be shown: no word or phrase, no translation, no favourite marker. Each expression the user met should carry its identity, its text, its translation and whether it is marked as a favourite, so the list can display them.

Right now ExpressionDTO holds only a skeleton flag and a SKELETON_COUNT constant. It is a placeholder type: the list can render loading rows, but real entries have no content. I want the DTO to describe an actual expression. That means an int id to tell entries apart, the expression text, its translation, and a favourite boolean. I keep these as plain fields with getters, in the same style as isSkeleton. A separate model or a map would not match how the class is already used. Skeleton instances will leave these fields at their defaults (0, null, false), so anything that reads them has to check isSkeleton first. Otherwise it risks binding null text.

Other code still needs a look. The adapter or view holder has to bind the text, translation and favourite state. Whatever builds these objects, probably a JSON mapper or a repository, has to set the new fields. I'm not adding setters, so I need to check how the fields get populated, likely by reflection-based deserialization. A test should deserialize a sample payload and check each getter. It should also confirm that skeleton items still report isSkeleton as true, with empty data.